The callback that opens a file once the ad finishes is named as if it deleted the file (DeleteFileAction, FileDeleteAction). Anyone reading the click handlers is misled about what tapping a file does. The names should say what actually happens, in every fragment that uses this flow.

Here the click handler launches AddRecentFileCoroutine on the view-model scope. It then calls the fragment's getAdHelper().showAd with a DeleteFileAction built from the fragment and the item. The comment above it already admits that this action is what opens the file. Nothing here deletes anything, so the name is simply wrong. In the all-files screen the handler class names also look swapped. The class named for deleting does the favourite insert, and the one named for favourites does the recent insert and shows the ad. Those need renaming in the same pass.

I am renaming rather than wrapping or aliasing. The old name must not linger beside a correct one. The xls, ppt, pdf and docx callbacks all get one name, OpenFileAfterAdAction, each in its own package, and every showAd call site has to follow. Behaviour must not move. The recent-file job still launches before the ad and is not awaited. A test should confirm that tapping an item still records it as recent and opens it only after the ad callback runs.